When a user opens an alert but the connected video source lacks the VIDEO_SEARCH permission, the handler shows a "no search permission" toast. It builds that toast through a video-controller helper, so this plain UI message depends on the video controller. The message should become a standard short Android toast with the same text.

Today, when `connectedVideoSource.permissions()` does not contain "VIDEO_SEARCH", the code calls `VideoController2.createToast(owner.activity, R.string.event_search_permissions).show()`. No video opens, even when a listener is present. Other code in the alert path still uses `VideoController2`: `AlertQueue` constructs one to attach the site. So the toast is the only place the handler itself reaches into that class, and it only needs to show a string. Using `Toast.makeText(owner.activity, R.string.event_search_permissions, Toast.LENGTH_SHORT)` drops that coupling and adds only an import of `android.widget.Toast`.

The behaviour should stay the same: the same string resource, the same activity, and nothing opened in that branch. The else-if path that casts the listener is untouched. I still need to check which duration `createToast` used; I am choosing short. A test should confirm that a source without VIDEO_SEARCH shows the permission toast and does not call the listener.